The base activity does not read cleanly against the project's RxJava and Android APIs. Its bindTo helpers switch to the main thread through an unclear handle, od.a_2.a(), instead of the standard main-thread scheduler. Several of its calls to helpers elsewhere (the initial progress setup, the maintenance check, the exposed LogoutUser dependency) may no longer match those helpers. I want the activity to build again and to use the ordinary, readable RxJava Android calls, with the same behaviour: subscribers run on the main thread, the progress view starts hidden, and the maintenance screen does not open twice.

Right now both bindTo overloads add their subscription to compositeDisposable and deliver on whatever od.a_2.a() returns. From how it is used, that is probably the main-thread scheduler, but the name says nothing to a reader. The scheduler extension functions and the popup and toast timers in other files are being moved to subscribeOn and observeOn with AndroidSchedulers.mainThread(). So I import io.reactivex.android.schedulers.AndroidSchedulers here and call mainThread() directly. I prefer that to keeping the unclear reference or routing through one of the scheduler extension helpers: bindTo only needs observeOn, not a subscribeOn change, and adding one would move where the upstream work runs.

The other edits are about matching the callees. onCreate calls initProgress(showProgress = false). The parameter is probably now named showWaitMessage, so the named argument has to follow, still passing false so the progress view starts hidden. The maintenance branch calls sessionStorage.isMaintenanceEnabled() as a function. If SessionStorage exposes it as a Kotlin property now, it becomes isMaintenanceEnabled without parentheses, and the negation and the guard against opening the maintenance screen twice stay as they are. I mark logoutUser as internal, probably because LogoutUser has internal visibility and a public lateinit property would expose it. Other subclasses or injectors that set logoutUser from outside the module still need a look.

For tests, I want to pin down that a value emitted on a background thread reaches the bindTo action on the main thread, for both the Unit overload and the generic overload. Disposing compositeDisposable should stop further deliveries. A MaintenanceException should call handleMaintenanceException only while isMaintenanceEnabled is false. After onCreate, the progress indicator should be hidden.